The test where a free member who may not write to this user taps send opens a chat activity and never closes it. The pay wall popover that appears is a bus subscriber, so it probably stays registered after the test finishes. That can leak into later tests and make them flaky. The test should shut the chat down once its checks are done, taking the popover with it.

Right now the test calls ChatFragmentTest.openChat with the modified relationship and gets back a bare ChatActivity. With only the activity I cannot drive its lifecycle. After the pay wall shows and the test confirms that no convo/send/flirt call went out, the activity is left alive. The SubscriptionPayWallFragment popover inside it is a bus subscriber, so it probably stays subscribed and could react to events in tests that run later. To end the activity I need its ActivityController. So I will set up the same state openChat presumably sets up: answer profile/basic/get_v42 with ChatFragmentTest.basicUser over the relationship where can_message_text is false, then log in with Sessions.logIn, then start the chat with ChatFragmentTest.startChat. That returns the controller, and the activity is its get().

I still need to confirm that openChat does no more than this, so the setup matches. I don't want to change openChat for everyone, because the other callers probably don't need a controller.

At the end I pause, stop and destroy the controller so the fragment unregisters. The assertions stay as they are: the intention call is made, the pay wall appears, and no flirt is sent. The teardown runs after those assertions, so if one fails it is skipped. I accept that for now.